The dashboard activity and its sibling screens refer to the support library through short, unclear names such as `android.support.v7.app.e`, `android.support.v7.app.b`, `android.support.v7.app.d.a` and `android.support.v4.b.ac`, and they call single-letter methods on them. Nobody can tell what the code does without looking each one up, and it is tied to those names rather than the library's documented API. The dashboard should use the support library's public classes and methods throughout. The drawer, toolbar, fragment transaction and logout confirmation dialog should behave exactly as they do now.

DashBoard extends `android.support.v7.app.e` and keeps its drawer toggle as an `android.support.v7.app.b`. Every call into these types uses a one-letter method: `a(toolbar)`, `g().b(true)`, `e().a()`, `transaction.a(...)`, `transaction.b()`, `drawerLayout.i(drawerList)`, `drawerToggle.a()`, plus the overridden `a(View)`, `a(View, float)` and `b(View)` on the toggle. The logout dialog is built through `android.support.v7.app.d.a`. The names themselves don't say what the code means, so I have to work it out from how each call is used. I want every one of them replaced by the support library's documented API, with behaviour left as it is.

Most of the mapping follows from context. The class is an activity with a toolbar, so `e` is `AppCompatActivity`. `a(toolbar)` followed by `g().b(true)` is `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The toggle is built with the activity, the DrawerLayout, the toolbar and the open/close strings, so `b` is `ActionBarDrawerToggle`. Its no-argument `a()` in the posted runnable and in `onPostCreate` is `syncState`, and `a(newConfig)` is `onConfigurationChanged`. The overrides are `onDrawerOpened`, `onDrawerSlide` (the one that takes the float offset feeding `toolbar.setAlpha`) and `onDrawerClosed`. The fragment code becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. `drawerLayout.i(drawerList)` becomes `closeDrawer`, and the local's type becomes `android.support.v4.app.Fragment`.

The dialog needs the most care. `builder.b(...)` appears three times with three different meanings. With a message string it is `setMessage`. With a label and a listener it is `setNegativeButton`. With no arguments it returns the dialog, so it is `create`. Likewise `.a(false)` is `setCancelable` and `.a("Ok", listener)` is `setPositiveButton`. If I mix these up, I could swap the button roles or make the dialog dismissible without anyone noticing at a glance. So I match on argument shape and position in the chain, not just the letter. The dialog type itself becomes `android.support.v7.app.AlertDialog`.

I could keep the letters and add comments saying what each one means, but that leaves the code depending on names that don't belong to the library's public surface. Full names make the `@Override` annotations meaningful. If I guess a toggle callback wrong, the compiler rejects it instead of the method silently never being called. I keep the fully qualified type names where the file already uses them, to stay close to the current style, and only switch the `ac` import to `FragmentTransaction`. Nothing in the item-selection logic changes. The `fragment` local is still assigned null just before the null check, and I keep that in mind as something to look at separately.

The same names appear in the sibling activities, including CFImporterExporter, Indivisual_Main and DriverDashboard, and probably in others. They need the same treatment in the same pass so the whole project compiles against one API. Some of them also call database-helper methods such as `getTitleDetails` and `getUserDetails`. Whether those names match what the helper actually declares still needs a look, since it has to line up for the build.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. The toolbar becomes the support action bar with the up arrow shown. Opening and closing the drawer invalidates the options menu. Toolbar alpha follows `1 - slideOffset / 2` while sliding. The toggle state syncs after creation and after a configuration change. The logout dialog titled "Confirmation" cannot be cancelled, its "Ok" button is positive, and its "No" button only dismisses.